The Java navigation and profile screens cannot reach several shared report pieces through the report UI component holder. Tapping a point task's action (referral, invite binding, feedback, profile edit, switching to home or to the name test) should land on the right page, but there is no shared routine for that. The life compass hub with its section rows, the birth-city picker, the streamer name-test cards, the phone-analysis history page, the gold accent colour, bordered cards and titled section cards also cannot be called from there. All of these should be callable from the same holder, using the same composer-and-flags convention the Java screens already use.

Today ReportUiComponents holds only a few report helpers. The Java screen code, such as AppScreensKt, calls shared Compose pieces as static methods that take the composer and change flags last. UiComponents already works this way for the ranking screen and now for the Alleria compatibility screen. The pieces the profile, points and report flows need have no such entry point here, so each caller would have to reach into app.streamer.StreamerCards, phone.analysis.ui.PhoneAnalysisHistory, app.alleria.ui.AlleriaComposables or the selrebex package itself. I would rather keep those reaches in one place.

For most of these I add thin static delegates that pass everything through, including composer and changed: StreamerTurnCard, ActionItem, PhoneAnalysisHistoryScreen and SectionCard. withBorder wraps the foundation border call. border is an alias for withBorder, so callers written against either name keep working. accentColor re-exports ColorPalette.accentColor so the report cards share the app's gold without importing the palette. The life compass pieces, LifeReportScreen and SelreBexSectionHeader, now live in the new LifeReportScreensKt in app.selrebex. BirthCityPicker forwards to CityPickerDialogKt, which is referenced unqualified and so probably sits in this holder's package. I still need to check that. These three accept composer and changed to match the calling convention, but they forward only the real arguments. That difference from the other delegates needs a look to make sure the targets are callable that way.

The one delegate with real logic is navigateByRoute. It switches on app.points.PointsAction. OpenReferral, OpenInviteBind and OpenFeedback go to profile/referral, profile/invite_bind and profile/feedback. OpenProfileEdit goes back to profile/home. Each of these goes through navigateIfNotCurrent, so tapping a task while already on its page does not stack a duplicate entry. SwitchToHome and SwitchToNameTest first invoke onLeave so the profile page can clean up. Then they navigate to "home" or "name_test" with a SendCodeContinuation options builder, given 1 or 2. The class name is unclear, but it is meant to configure the navigation the way the bottom bar does. Anything else, including None, falls into default and stays put. A Java switch on an enum throws on null, so callers must always pass a concrete action, with None for "nothing".

I considered mapping actions to route strings inside each point-task screen, but two callers would soon disagree about the bottom-bar switch. Keeping the mapping here also keeps the ordering rule in one spot: leave first, then switch tabs. A data table of routes would not capture the onLeave step for the tab switches, so an explicit switch is clearer.

Alongside this, AppScreensKt drops imports it no longer uses, such as the chip, row and restart lambdas, NameHistoryViewModel and TwoArgRestart. It swaps ReportContent and ReportEffect for SelreBexComposable and RefreshReportsContinuation. UiComponents gains the Alleria screen and a campaignIcon slot. LifeReportScreensKt has to exist with the exact LifeReportScreen and SelreBexSectionHeader signatures used here.

Tests should pin navigateByRoute down. Each profile action should navigate to its exact route, and not navigate when that route is already current. Each tab switch should invoke onLeave exactly once, before navigating to "home" or "name_test". None should neither navigate nor call onLeave. A simple check that accentColor equals ColorPalette.accentColor, and that border and withBorder yield the same modifier, would catch drift between the aliases.